The channel list adapter and the recordings adapter leave their shown list empty (null) until a filter pass first runs, and that first pass fills it in from the filter's background worker. The shown list should hold whatever the adapter was given from the moment it is built. After that, only the publishing step on the UI thread should change it, so the list never depends on whether or when filtering has happened.

Today TvServiceAdapter keeps displayedItems null after construction, and getCount reports 0 while it is null. The first call to performFiltering notices the null and copies items into displayedItems under lock. performFiltering runs on the Filter's worker thread, so the field the UI reads in getCount and getView is assigned off the UI thread. The lock only guards that write, not the reads. Until a filter runs, the adapter also ignores the list it was handed. RecordingsAdapter has the same lazy copy of allProgrammes into programmes, so both need the same fix.

I will make a copy of the passed list in the constructor, which runs on the UI thread, and drop the lazy snapshot from performFiltering entirely. From then on, only publishResults assigns the shown list, and it runs on the UI thread. I keep the null guard in getCount because it does no harm. For the callers, which appear to pass an empty list, the count still starts at 0, so visible behaviour should not change. I still need to check that filtering reads its source from items or allProgrammes rather than the shown list, and whether lock still has other uses. A test should pin down three things: getCount equals the constructor list's size before any filter, an empty prefix restores the full list, and a prefix narrows it.